The user profile page view casts the same objects to types they already have, over and over. The page item is cast to UserProfileItem in the avatar click check, the photo viewer setup, the tab visibility check and the social feed owner id. The navigation actor is cast to BaseUserProfilePageActor when the info and agenda tabs are built, and the first social feed schema id is cast to String. These casts add noise, trigger redundant-cast warnings, and hide the view's generic typing. Please remove them without changing behaviour.

The view is declared generically, with ActorType bounded by the base user profile page actor, and navigationActor is probably typed by that parameter. Even so, the code treats it as untyped. Each time it reads the page item, for the photo file id, the user id, or the local userProfileItem that drives the info tab, it wraps getPageActorItem() in a cast to UserProfileItem. When it builds TabInfoFragment and TabAgendaFragment, it casts navigationActor back to BaseUserProfilePageActor. The schema id it passes into the social feed configuration JSON is cast to String as well.

These casts do no work. They probably date from before the actor and manager signatures carried proper generic types. Now the compiler probably knows getPageActorItem() yields a UserProfileItem, and getSocialFeedSchemaIds() a list of strings, so the casts are redundant. Before deleting any of them I still need to confirm in the actor class and in UserProfileManager that the declared return types really are that specific. If either one still returns a raw or wider type, dropping the cast will fail to compile or pick the wrong addProperty overload. That matters most for schemaId: without the String cast, an Object argument would not match any JsonObject.addProperty overload cleanly, so compilation is the check there.

I considered alternatives the code suggests. One is to pull the item into a single local and cast it once at the top of the method. Another is to add a typed helper on the view. Neither is needed if the types already line up, and both would add a name whose only job is to mirror what the generic bound already gives. Removing the casts in place keeps every expression readable as it is. It also leaves the null check on getPageActorItem() exactly where it is today, and TabInfoFragment and TabAgendaFragment get navigationActor directly. Those constructors must accept the bounded actor type, which is another thing I will check.

The behaviour stays the same. The avatar still becomes clickable only when the item is non-null and its photo file id is non-null and non-empty. The order of those checks is unchanged, so a null item still short-circuits before any id is read. The photo viewer still receives the same file id. The social feed still uses the first schema id and the profile's user id as owner. The info tab condition still starts with the null guard on userProfileItem. Removing a cast only drops a runtime ClassCastException that could never fire while the types hold, so no edge case loses a guard it relied on.

I don't expect anything outside this class to need changing. Any subclass or caller that depended on the casts would be relying on wider types than those the generics declare, which is worth a quick search but probably turns up nothing. The file should end up with no remaining casts to UserProfileItem or BaseUserProfilePageActor around navigationActor.

The main test is a clean compile with no new warnings. Beyond that, a test should pin down the avatar click behaviour for three cases: a null item, an item with an empty photo id, and an item with a real photo id, which should be the only clickable one. It should also check that the info and agenda fragments are built from the same actor instance, and that the social feed configuration carries the first schema id and the item's user id as ownerId.